When an archive write is aborted, or the writer is reset, while an append is still pending, the zip output left open for that append is never closed. The file handle leaks, and the deletion of the aborted archive can fail on platforms that lock open files. The pending output should be closed in both cases so the partial file really goes away.

Right now, when `aborted` is set, the save path sets `state` to 0 and tries to delete `archiveFile`, ignoring any errors. If `archiveState` is still `stateOpen` from an append, `zipOutput` still holds the file open. That delete can then silently fail on systems that lock open files, and the stream leaks either way. `reset()` has the same problem: it calls `super.reset()`, which restores `archiveState` and drops the pending append, but nothing ever closes the stream behind it.

I close `zipOutput` in both places, but only when the writer owns the underlying stream. That means a file target (`outputStream == null`) or a caller stream with `closeStream` set, matching what a finishing save would close. A caller-owned stream stays open.

On abort, I set `archiveState` to `stateIdle` before closing, and close errors fall into the existing ignore-all catch. In `reset()`, IOExceptions go through `handleIOException`, since reset already throws KeyStoreException.

Tests should check two things. After an aborted append, the file is gone. After a reset with a pending append, a caller stream without `closeStream` is left open.